The template update listener is nested inside TemplateUtils, so any class that only wants to react to template updates has to depend on the whole utility class. The listener should be a standalone type in the template package, and its callers should follow the move.

TemplateResultConsumer is an RxJava Consumer. It binds a SettableFuture and a listener when it is created, so every emitted List is delivered with that same future and listener. Its field, its private constructor and the static create factory all refer to TemplateUtils.TemplateUpdateListener. Because the interface is nested, this network-task class imports TemplateUtils even though it needs nothing else from that class. Once the interface is moved to the top level of com.torletro.youcammakeup.template, I only need to swap the import here and change the three type references. The behaviour of the consumer stays the same.

I am moving the type rather than keeping a nested alias, because an alias would leave two names for one type. The interface declaration itself has to change, and so does every other place that implements or references TemplateUtils.TemplateUpdateListener. A project-wide search should find those. There is nothing new to test here. It is enough that the project compiles and that the existing tests around template updates still pass.